Picking a picture from the gallery (or any document provider) for a group cover fails to upload. The file uploader only understands plain filesystem paths and file:// URIs, so a content:// URI handed back by the system picker cannot be read, and the user ends up with no new cover. Uploads should work for any picture the chooser returns, including content:// URIs, and should send that picture's actual bytes. Local paths and file:// URIs must keep working as they do today, because other upload flows probably still pass them.

Today FileUploadTask.upload parses the stored path as a Uri, takes only getPath(), wraps that in a File, and reads it with Files.readAllBytes on file.toPath(). That works for a bare path and for file://, but a content:// URI's path is provider-specific and does not exist on disk, so the read fails. The system file chooser behind the management page returns exactly such URIs for gallery pictures, which is why cover uploads from the gallery break. java.nio.file.Files is also a poor fit on Android, since it is only available from a fairly recent API level.

The fix is to read through the ContentResolver, which handles both file and content schemes. I first normalize the input. If Uri.parse(path) has a scheme, I use it as is. If not, it is a bare path and I turn it into Uri.fromFile(new File(path)). Then AppContextHolder.context.getContentResolver().openInputStream(uri) opens the stream. I considered branching on the scheme and keeping Files for file://, but one resolver path is simpler and avoids the API-level concern. For the form's "name" field I keep deriving it from the last segment of the URI path through new File(uri.getPath()).getName(). For content:// that gives a provider identifier such as "77" rather than a real filename. Querying OpenableColumns.DISPLAY_NAME would be nicer, but the server presumably only needs some name, so I leave that for later.

Reading the stream into bytes duplicates the loop that already reads the upload server's reply. I pull both into one private static readAll(InputStream) helper that closes the stream in try-with-resources and returns the byte array. The reply parsing then becomes new String(readAll(conn.getInputStream()), "UTF-8"). The loop condition stays "> 0" as before. openInputStream can return null in principle, so it is probably worth a look later. For now a null would surface as an exception inside the task, like any other upload failure. The class Javadoc should mention content:// alongside paths and file://.

For tests, the cover picker helper in CommunityManageFragmentTest should take a Uri instead of a File so both kinds can be driven. The existing case keeps using Uri.fromFile, and the failing-group case should still show "An error occurred". A new case registers a content://gallery URI with Robolectric's shadow ContentResolver backed by bytes {4, 5, 6}. It asserts that the uploads table stores the Base64 of those bytes, "BAUG", and that the group's cover URL changes. That pins down that the real content bytes travel, not something read from a nonexistent path.